In HeartNotePageDialogFragment's setup, the local variables that hold the "pages" and "enabledPages" arguments have generic names, `list1` and `list2`. A reader cannot tell which argument each one holds without tracing back to its getSerializable call. They should be renamed to say what they contain, and behavior must not change.

The init code clears `pages` and `enabledPages`, then reads two Serializable arguments from the bundle. If each is a List, it casts it to `List<BookPageNos>` and adds it to the matching field, then calls `setupPages(pages)`. The locals are called `list1` and `list2`. Those names hide which bundle key each value came from, and they are slightly misleading because the value is only known to be a List after the instanceof check. I'm renaming them to `pagesArg` and `enabledPagesArg`, after their keys, so each is clearly paired with its field and it stays clear that each is a raw argument.

This is a pure rename. The keys, the instanceof guards, the casts, the clear-first step and the call to `setupPages` all stay as they are. A missing key still gives null, which fails instanceof and leaves the list empty. The locals are scoped to this method, so nothing else needs to change. A test that builds the fragment with and without each argument should still pass unchanged.